The banner, interstitial and video ad adapters carry needless temporaries: an id array declared well before its first use, and layout parameters held in a local that is used only once. This makes them noisier to read. Tidy these spots with no change in behaviour, so the adapters are easier to maintain.

In MobvistaBanner.loadAd, adIds is declared at the top of the try block but is only assigned and read inside the branch where adId is non-empty. I can declare it where it is split, so its scope matches its use. In the view setup, a ViewGroup.LayoutParams local is built from AdSize.density times 320 and 50 and then passed to bannerView.setLayoutParams on the next line. Building it inline in that call removes the name without changing what is built or the order of side effects: MTGBannerView creation, then setLayoutParams, then init with BannerSize(4, 320, 50) and unitId.

The same kinds of cleanup apply across the sibling adapters. There are the Mobvista interstitial and video, the InMobi banner, interstitial and native, Facebook's per-size params, and the TouTiao adsKey locals. I keep these edits consistent with each other. Nothing here should change behaviour. The three-part split rule, onAdError for a wrong count and the pixel size, 640 by 100 at density 2.0, all stay the same. A test could pin that 'a_b_c' gives unitId 'c' and that 'a_b' or 'a_b_' both end in onAdError. It could also check the banner's layout width and height.